The repositories and use cases pick the context for their flows with `flowOn(b1_2.b())`. That helper's name is unclear and says nothing about which dispatcher the blocking network, preference and database calls run on. Anyone reading `ChallengesRepository` or its siblings has to go and look it up. The wanted outcome is that every one of these flows states its background dispatcher plainly and uses the standard coroutine one. It should keep the same emission and error-handling behaviour, so the threading intent is obvious at the call site and no longer tied to the opaque helper.

Each function in `ChallengesRepository` wraps a single `remoteDataSource` call in `flow { emit(...) }` and then applies `flowOn(b1_2.b())`. The same pattern appears across the other repositories and use cases, including ones that chain `catch` before or after `flowOn`. The work upstream of `flowOn` is blocking I/O: remote API calls, session preferences and local storage reads and writes. What `b1_2.b()` actually returns is unclear from its name, so the intent is hidden. Kotlinx's `Dispatchers.IO` is the dispatcher meant for exactly this kind of blocking work, which makes it the readable replacement. I prefer naming it directly at each call site over wrapping it in another project-level helper, because another wrapper would just recreate the opacity.

I am only swapping the dispatcher argument and the import. The order of `catch` and `flowOn` stays exactly as it is everywhere. That order matters: in `NotificationsRepository` and `ConfigClientRepository`, a `catch` placed after `flowOn` also swallows errors from the flowOn stage. A `catch` placed before it only covers the upstream work. The comments about nulls and Booleans being emitted unchanged remain true. I also need to check whether `b1_2` has other callers in the files not yet touched, since it can only go once nothing references it.

Tests should pin down that each flow still emits the remote result unchanged. That includes a null from `getRecommendations` or `getLoans` reaching the collector. Fallback paths such as the local banners and local notification summaries should still emit on failure. Tests can inject a test dispatcher, or can simply collect with `runTest`, because the dispatcher choice should not change any emitted values.